A video splash ad reports its load and its skip, but three things around it are wrong or unchecked. Its mid-point progress report should go out only once playback is actually past half, not somewhat before. Once the splash is taken out of its container, it should stop listening to the shake sensor and stop its background progress polling, rather than running on after it is gone. And a player error should count as handled, so the video view does not go on to its completion behaviour. Without this, reports are wrong and removed ads keep using resources.

Right now the splash video test only covers two monitors: the load report (type 39) when the player is prepared, and the skip report (type 36) when the skip button is pressed. Nothing checks the half-way report (type 33), nothing checks what happens when the splash leaves the view tree, and the error listener's return value is not checked. The matching native video test moves its half and three-quarter checks from 13500 and 19500 ms to 16500 and 24000 ms of a 30-second video, and says 45% and 70% must not report yet. So the old quartile checks probably fire a little before the real mark. The splash shares that progress logic, so I want it pinned here too.

For the quartile check, I seek the splash video to 2250 ms of 5000, which is 45%. Then I let the progress poller run, drain the main looper and wait a little, and assert that still only the load report has arrived. Then I seek to 2750 ms, 55%, and wait for a second report. After the skip click there should be a third. The order of types must be exactly 39, 33, 36. I compare the whole list, not index by index, so an extra early report or a reordering shows up. The "skip" event must still be the only listener event.

For teardown, the splash registers a shake listener once an accelerometer exists, so the test adds one to the shadow sensor manager first. After removing the splash from the container, two things must become true together: the sensor manager has no listeners, and no live thread is a SplashRelative.AdMediaPlayerProgressChecker whose adMediaPlayer is this splash. I poll with await rather than asserting right away, because the poller is its own thread and may need one more cycle to notice it should stop. Matching on adMediaPlayer keeps checkers from other tests' ads from confusing the result. This means the checker type and that field have to be reachable from the test in the same package. The production side probably needs a detach hook that unregisters the sensor and stops the checker. That is the part I still need to write and look at.

For the error path, invoking the video view's error listener must return true. Returning false lets VideoView fall through to its completion listener, which would send an end report after an error. The interstitial and native tests assert the same thing, so all three ad types behave alike.

Edge cases: the 45% seek has to come before the 55% one, because the half report only happens once and a later seek back could not catch an early report. The sleeps around the negative check are deliberate: there is no event to await when nothing should happen, so I give the poller time and then assert the count did not change. The removal check comes after the skip on purpose. Skipping alone is not the teardown I want to prove, so removal from the container must stop the listener and the checker either way.